The match list screen works, but its local variable names make it hard to read and easy to misread. There is a misspelled league id name, lowercase-run-together image URL names, generic names like the group suffixed with an "M", a layout called linearLayout that is really a ConstraintLayout, and capitalised date locals with misspellings such as DateNextTow and DateBeforTree. Anyone tracing how the day tabs map to dates or how league groups are built has to decode these first. Names should say what each value is, in normal Java style, with the screen behaving exactly as it does today.

The fragment fetches a day's matches, collects distinct competition ids into leagueIds alongside names, codes and logo URLs, then builds one LeagueGroup per league and adds it to leagues. If nothing comes back, it hides the RecyclerView and shows the imageView3 image, the textEmpty text and the constraintLayout container. Separately, onCreateView formats seven dates through DateFormatter and picks one as filterText based on the "data" argument, and startAutoRefresh schedules a RefreshTask every 30000 ms with today's formatted date. All of that logic is fine to leave alone; the friction is purely in how the locals are named.

The names actively mislead. idleaguuqe is a typo of a league id. homeimageUrl and awayimageUrl break camel case. leagueGroupM carries a suffix that means nothing. imageNot and linearLayout describe the wrong thing, since the latter holds a ConstraintLayout and both only matter for the empty state. The date locals start with capitals like types and use spellings such as Tow, Tree and Befor, which makes the if/else chain mapping "oneplas", "towmenha" and the rest to dates harder to check than it should be. doAsynchronousTask suggests an AsyncTask when it is a RefreshTask on a Timer.

So I rename locals only: leagueId, homeImageUrl and awayImageUrl, leagueGroup, emptyImage and emptyLayout, and today, tomorrow, twoDaysAhead, threeDaysAhead, yesterday, twoDaysAgo and threeDaysAgo, plus refreshTask. The date names mirror the DateUtils methods they come from, so each assignment reads as obviously correct. I am not changing the "data" argument keys such as "oneplas" or "threemenha", because callers pass those strings and changing them would be a behaviour change, not a rename. Field names, layout ids like imageView3 and the JSON keys also stay as they are.

Scoping is the main risk in a rename. today appears twice, as a String in startAutoRefresh and as a CharSequence in onCreateView. Those are separate methods, so they do not collide. Inside the response loop I need to confirm that leagueId and leagueGroup do not shadow a field or another local in the anonymous listener. It is probably fine, but I will check the compiler output. The empty-state block still looks things up through view, so its new names must not clash with that. Every use site of each renamed local must move with it. That includes both Match constructor calls that build the "https://scores.example" plus logo path, and the timer.schedule call.

The same cleanup is worth doing wherever similar naming shows up. That covers RefreshTask's constructor parameter, which can become view with this.view, the fragments that keep a league id in a field named matchId, and the header, mview, bundle11 and str1/str2 style names elsewhere. None of those should alter what is fetched or displayed. nameLeague reads the same competition_id as leagueId and looks unused; it is outside this rename, and I will note it for a separate look rather than fold a behaviour question into a naming pass.

Since nothing should behave differently, a test should lock in current behaviour. Each "data" key should yield the matching formatted date in filterText. Repeated competition ids in a response should produce a single league entry. Home and away logo URLs should come out as the base plus "/logos/" plus the team id plus ".png". An empty response should hide the list and show the image, text and layout with refreshing set to false. A clean build with no new warnings about shadowing rounds it off.